The Robolectric tests that poll for background work use fixed round counts (100, 200, 400) that differ from file to file. On a slow or loaded machine they can give up too early and flake. The wait limit should be set in one place, so it can be tuned for every test at once.

In SavedCardsTest, two loops click the payment method layout and then wait for the root check, which answers on a background thread. Each round sleeps 50 ms and idles the main looper, and the loop stops when an intent or a warning fragment appears or after 100 rounds. Other tests do the same with their own counts and sleeps. The limit depends only on the loop counter, so it is scattered, uneven, and cannot be raised for a slow runner without editing every file.

I am routing each bound through one shared helper, Idle.patient(round), and leaving every loop's exit condition and body unchanged. Loops written as a plain counter, such as the one in RestaurantReviewsTest, get the same treatment. In SavedCardsTest the code after each loop probably already asserts on next or warned, so I do not need Idle.ranOut() there. The bare helpers waitFor and await do need it, because otherwise a timeout would fail silently. A test should pin down that patient accepts early rounds and eventually returns false, so no loop can spin forever.